Our compiled GraphQL selection sets (node fields, bill fields, payment options, trends aggregation and others) mark non-null fields through a static helper on Apollo's `CompiledGraphQL` facade. That helper is probably no longer something we can rely on with the Apollo API version we are moving to, and the classes stop compiling or use deprecated entry points. Every non-null field needs to be declared in a form the current Apollo API supports. The selections must stay exactly the same: non-null fields stay non-null, nullable fields stay nullable, and aliases and fragments stay as they are. The cache normalizer and parser must keep reading the same data.

Right now `NodeFieldSelections` builds its lists, such as `payableWalletFields`, `dealDetailFields`, `dealFields`, `dealWithDetailFields`, `categoryHeaderFields` and `dealEdgeFields`, out of `CompiledField.Builder` calls. Every non-null field gets its type by calling `CompiledGraphQL._notNull(...)` on a named type, for example `StringScalar.type`, `IdScalar.type`, `DealDetailType.type` or `PaymentOptionNodeUnion.type`. The only reason the file imports `CompiledGraphQL` is that one call. The same pattern repeats in `BillFields`, `PaymentOptionsSelections`, `AggregationTrendsQuery` and further selection classes.

The need comes from that helper. `_notNull` is a thin wrapper: it takes a type and returns it wrapped as non-null. The wrapper type itself, `CompiledNotNullType`, is part of Apollo's public API and has a constructor that takes the inner type. Going through the facade ties us to a helper entry point we probably cannot count on across Apollo versions. Constructing the wrapper directly keeps the same meaning without that dependency.

I could add a local helper next to `Helpers.nullableField`, say a `Helpers.notNull`, and route every call through it. That would keep call sites short, but it adds one more indirection of our own for something the library already exposes as a plain constructor. So I'll write `new CompiledNotNullType(X.type)` at each site, drop the `CompiledGraphQL` import and add the `CompiledNotNullType` import. `BillFields` also gains a `CompiledListType` import, so some list wrapping there probably moves to the direct constructor too. Whether `Helpers.listOf`, `Helpers.listType` and `Helpers.fieldList` still call the old facade internally needs a look, because any remaining use would keep the old dependency alive.

The change must not alter the shape of any selection. The aliases `dealId` and `dealIconUrl` on `id` and `iconUrl` stay on the same builders, and the fragment type conditions ("PayableWallet" over "BillType"/"PayableBusiness", "DealWithDetail", "DealDetail") are untouched.

Nullable fields must stay unwrapped. That covers `shortDescription` through `Helpers.nullableField` and `categoryStartHeader` typed directly as `BusinessSearchCategoryType.type`. Wrapping categoryStartHeader by mistake would make edges without a header fail to parse.

The static field order also matters. `dealDetailFields` is declared before `dealFields`, which nests it. `payableWalletFields` and `dealFields` come before `dealWithDetailFields`, and that list comes before `dealEdgeFields`. This file keeps that order, so initialization stays valid. `PaymentOptionsSelections` reads `NodeFieldSelections.dealEdgeFields`, so it only depends on the list's contents, which keep the same structure.

Because this is a mechanical replacement across many files, the risk is a missed call site or a field wrapped that shouldn't be. After the edit I'll search the project for any remaining `CompiledGraphQL` reference, including the files I'm not touching directly.

A test should walk these selection lists and pin down the structure. Each field that was non-null should have a type that is a `CompiledNotNullType` whose inner type is the same named type as before. `shortDescription` and `categoryStartHeader` should stay nullable. The alias names should be unchanged. The fragment type conditions should still list the same possible types.

A parsing test that feeds a sample payment-options response through the normalizer is also worth having. The response would cover both a PayableWallet node and a DealWithDetail node, plus one edge with no `categoryStartHeader`. It should produce the same records as before, which guards against a subtle difference in how the directly built wrapper behaves.